In the message list, a message with no timestamp shows a time that belongs to some other message. This happens when a recycled row last held a timed message, so the list shows wrong times. A message with no ctime should show an empty time field instead.

In MessageAdapter, both branches (system messages and other messages) set R.id.time only when msg.ctime is non-null. System messages scale ctime from seconds to milliseconds, and other messages use it as milliseconds. When ctime is null, the time view is left alone. RecyclerView reuses holders, so a row with a null ctime keeps whatever time the previous occupant of that view had. The title and the head image are always set, so they don't go stale. Only the time does.

The fix is to clear the time view explicitly with an empty string in an else branch in both places. I could instead blank it once before the type check. Pairing each conditional set with its own else keeps every branch self-contained and matches the structure already there. A non-numeric ctime still throws from Long.parseLong, and I'm leaving that alone. A test should bind a row with ctime, then rebind the same holder with a null-ctime message, and expect an empty time for both message kinds.